In the AppBrain interstitial adapter, the value read from the "ANA" field of the form data is held in a variable named `outcome`. The name is misleading, because the value is analytics data passed to the interstitial. The code should name it for what it is, with no change in behavior.

The adapter parses `formdata` as JSON, reads "ADID" into `adId`, and reads "ANA" with `optString`. The "ANA" value goes into a local called `outcome`. Later, if that local is non-null, it is passed to `interstitialAd.a(...)`. The field key "ANA" and the way it is used both suggest analytics. "outcome" suggests the result of loading or showing an ad, so anyone reading the null check later could misjudge what it guards.

This is a pure rename to `analytics`, and it is confined to this method: the declaration, the assignment, the null check and the call. Everything else stays exactly as it is. That includes the null initialisation, `optString` (which probably returns an empty string, not null, when the key is missing), the screen-type handling and the callbacks. I also leave the obscure method name `a` alone. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the existing behaviour holds.